Root browsing currently works only on devices where su is on the PATH. Users who run a privileged helper service such as Shizuku, but have no su, cannot list protected folders at all. Add a root mode that runs commands through that privileged process server. Listing, exit codes, stderr and cancelling a long command should behave as they do with su. When the server is not running, listing must not fail silently: the user should see "Shizuku is not running", and the folder should still be listed without root. The test suite should cover this mode.

Right now `RootShell.open` always starts a local process. For mode 0 it runs `sh`, and for any other mode it runs `su` through a `ProcessBuilder`. `isAvailable` returns true for mode 0 and otherwise looks for an executable `su` on the PATH. `state` is 1 while the shell runs and answers, and 0 when it failed to start or was closed. `Settings.rootMode` only tells a plain sh apart from a privileged one. A device without su therefore has no privileged shell, even when a privileged server is running and could start an `sh` for us.

I plan to make mode 2 mean "the privileged process server's sh". Its binder is kept in a static `RootShell.server` once the server hands it over. The server already returns a `RemoteProcess` with pipes, so I will wrap that in a `java.lang.Process` subclass, `ServerProcess`. I could instead write a separate back-end that sends each command over the binder. I am not doing that because `RootShell` already runs each command as a background job that ends with an exit-code marker on stdout and stderr, and supports kill and cancel. If the remote sh looks like a normal `Process`, all of that works unchanged, and `getRootType` can return 1 for it just as it does for su.

The new edge case is a missing server. This covers both a binder that was never handed over and one whose server has since exited. Failing to start the process should not look like an IOException. Instead `open` sets `state` to 2, and `isAvailable(2)` reports whether `server` is non-null. The root file system then probably needs to show the "Shizuku is not running" toast when it sees state 2 and list the folder without root. I still need to check that code and make that change there. `Settings.rootMode`'s comment also needs to list the new meaning.

The tests need Android classes: binder stubs, toasts and the main looper. So `RootShellTest` will use `RobolectricTestRunner`, and I have to confirm the existing su/sh tests still pass under it. `ProcessServer.handOver()` probably starts the server in-process and sets `RootShell.server`.

One test will list a folder holding a.txt and sub through `RootFileSystem` with `rootMode` set to 2. It should get two entries and the "root" scheme. Another will run a command that writes to both streams and exits with 3, then check the output, `exitCode` and `lastError`. The same test will start `sleep 30; echo late`, kill it, and expect no output within 5000 ms. It will also create a remote process directly, destroy it, and check that `pid()` is not 0. A third test will clear `server`, then check that listing shows the toast after idling the looper and that the item's scheme is not "root". After that it will hand the server over, tell it to exit, and check that `open(2)` reports state 2. Every test gets a 20-second timeout so a hung pipe cannot stall the suite.